The keyboard's theming and click wiring rely on helpers with names that say nothing, and that sit in packages named after Google's ads and Material date-picker libraries: `k91.n` for the theme's foreground color and `l_2` for click listeners. Readers cannot tell what these do, and the app looks tied to library internals it doesn't own. The emoji board, toolbar, clipboard panel and preferences should reach these helpers through clearly named, app-owned homes. Their behavior should not change.

In EmojiBoardView the text color and the divider tint both come from `k91.n(theme)`, imported from `com.google.android.gms.internal.ads`. The search button's click listener is `com.google.android.material.datepicker.l_2` built with kind 7 and the view. Neither name says what it does. The packages also suggest these are library classes, though they are really our own theme and click helpers. The same pattern appears in ToolbarStyleView, KeyboardViewManager's clipboard styling and MultiChoiceListPreference, so a fix in just one file would leave things inconsistent.

I'll move the color helper to `com.torvovik.keyboard.ui` as `ThemeColorUtils.foregroundColor`. The listener becomes `listeners.ScreenClickListener`, which keeps its integer "kind" dispatch (7 here, 12 in the preference, 4 for the close button). I could rework the kind codes into separate listener classes, but that would change dispatch for many callers at once. A straight rename keeps each code path the same and easy to check. The `jy` style-click class in the toolbar likewise gets a real name.

Everything that still imports the old packages needs updating, including the test whose comment refers to `l_2` kind 4. I still need to check that no other caller or reflection-based lookup remains. Tests should confirm that `foregroundColor` returns what `k91.n` returned for light and dark themes. They should also confirm that the search button still triggers the kind-7 action and that the close button still finishes the activity.